The two-week payment screen's click handler refers to its input fields through the activity's opaque names `e2` and `e4`. The activity's fields are being renamed to descriptive names across the payment screens, and the sibling listeners are getting the same treatment. This handler has to follow, or it will stop compiling once the activity's fields change. The amount checks, the saved-status shortcut, the checkout launch and the code-entry path should all behave exactly as they do now. The point is readability and consistency with the other payment screens, with no change in behaviour.

In `TwoWeekPaymentClickListener`, the first branch reads the amount from `p.e2`. It shows " Amount is invalid" if that field is empty and "Minimum 1000Rs" if the parsed value is below 1000. If the cached `payment_status_6` is "success" it takes the already-paid path. Otherwise it hands the same `e2` text to the Razorpay checkout as `strFeesTitle`. The default branch reads the entered code from `p.e4`: it compares it against the stored values, shows "Enter code" when it is empty, and clears it with `setText("")` before `finish()`. Neither name says what the field holds, which makes the branch logic harder to follow than it needs to be.

The activity's fields are being renamed in the same effort. The other listeners make the same move: `screen.name` becomes `screen.amountInput`, `editTextEmail` becomes `emailInput`, and so on. So the job here is to point every reference at the new names: `e2` becomes `upiInput` and `e4` becomes `amountInput`, which are probably the names the activity now declares. I'll confirm that in the activity class. I'm not re-deriving names from what each field holds or adding local aliases inside the listener. The names have to match the activity's declarations exactly, and this is meant to be a pure rename. Any further renaming of the activity's fields belongs in the activity itself, not in this listener.

The edge is completeness. Every use of `e2` and `e4` has to move together, or the listener won't compile. For `e2` that is the `textOf` read into `p.amount`, the empty check, the `Float.parseFloat` comparison and the read into `strFeesTitle`. For `e4` that is each `textEquals` call, the empty check and the final `setText("")`. Everything else stays as it is. That covers `p.title`, `p.desc` and `p.txnRef`, the `payment_status_6` lookup, the checkout setup, the toast texts and the 1000 threshold. After editing I'll search the project for any remaining `.e2` or `.e4` on this activity, such as the activity's own code or its layout binding, since other files probably touch them too.

No behaviour should change, so the test is a regression check. An empty amount field should still produce " Amount is invalid", an amount under 1000 should still produce "Minimum 1000Rs", and a valid amount should still reach checkout with that text. On the code-entry side, an empty field should still produce "Enter code", an unrecognised entry should still produce "Incorrect code", and the field should still be cleared when the screen closes after a successful entry.